The app's UI code still takes `Resource` and its `isError`/`isSuccess`/`isLoading` helpers from the generic components utils package. These should now come from the clean-architecture MVI utils package, so every screen shares one state type and the old copy can eventually be retired.

This overlay component in the sunmi transaction UI imports `Resource`, `isError` and `isSuccess` from `com.velsario.components.utils`. Screens that expose state through the cleanarch layer probably emit the `ik.emerge.velsario.mvi.cleanarch.utils.Resource` type. If so, this file would either fail to compile or would compare against the wrong type. The fix here is to point those three imports at `ik.emerge.velsario.mvi.cleanarch.utils`. `fadeTo` stays in `com.velsario.components.utils` because it is a view helper, not part of the state model, so I leave it alone.

I am not adding typealiases or a bridge in the old package. That would only postpone the move and keep two `Resource` types around. Many other files need the same swap, including some that also use `isLoading`, and a few still reference `s_2` where `StringTable` is now expected. I still need to check that the new extensions have the same semantics as the old ones. A compile, plus a test that checks the overlay reacts correctly to error and success states, should cover this.